Uploading crashes on Wi-Fi-only tablets because the upload task assumes a mobile network always exists. Also, when the server's first reply already holds the file's access_url, the upload is not treated as succeeded. Uploads should work on such devices and finish cleanly.

The network check in UploadFileTask calls getState() directly on cm.getNetworkInfo(TYPE_MOBILE). On a device with no mobile radio, that lookup returns null, so the task throws before it uploads anything. I will read the NetworkInfo first and leave the mobile state null when it is absent. That fits the existing logic, since a null state never equals CONNECTED. FileDownloadTask has the same pattern and needs the same guard. A test should run the check with a null mobile NetworkInfo, both with the Wi-Fi-only preference on and with it off.

In the branch for the first server reply, getString("access_url") only confirms that the key is there. The succeeded flag is never set, so a file the server already holds completely is probably reported as failed. Setting succeeded right after that read means a missing key still throws into the catch path, as it does today. A test should pin that a first reply carrying access_url counts as success.